When the owner's dashboard loses its connection, the add-PG button is disabled, but nothing on screen says why. The owner should see one "No internet connection" notice while offline, and it should go away once the connection comes back. Flapping connectivity must never leave a stale or duplicated notice. The existing dashboard connectivity test should cover this as well.

Today the dashboard reacts to the connectivity broadcast only by turning `R.id.addPg` off and back on. The existing test checks just that: it sets the active network to null, sends `CONNECTIVITY_ACTION`, idles, checks the button, then restores the network and checks the button and the PG list count. The owner gets no visible explanation. I want the dashboard to show a single "No internet connection" message when it goes offline and remove it when it comes back online. A one-shot toast will not work, because the notice has to stay up while offline and go away afterwards. The exact mechanism is still open and needs a look at the dashboard code.

For the test, I'll add a small helper that counts views in the decor view whose text contains "No internet connection", using `findViewsWithText`. It should be 1 while offline and 0 after reconnecting, which pins down both "no duplicate" and "no stale notice". A snackbar or notice can animate in and out, so the plain `idle()` (200 ms) may not be enough. I'll idle the main looper for a full second after each broadcast.